SplashActivityTest carries an @Ignore'd deep-link test for a router (app.deeplinking.DeepLinkDispatcher) that is not in the build. It never runs, so it only pretends to cover something. Drop it so the suite shows only real, running coverage of splash routing.

SplashActivityTest has a live test that waits for component.userContextManager.isUserContextValid() and then checks that routeOf(launcherIntent()) resolves to HomeXV2Activity. Next to it sits deepLinkGoesToItsTarget, which is ignored because, per its own annotation, the deep-link router it relies on is not in the build yet. An ignored test that asserts on behaviour with nothing behind it is misleading. It suggests deep-link routing is planned and partly specified in this file. I'd rather delete it than keep it ignored, and go back to writing it when the router really lands.

With the test gone, the Uri and Ignore imports have no users, so they go too. The launcher routing test stays unchanged. Alongside this, EditorApplicationTest gets an @After that calls WorkManagerImpl.setDelegate(null). The application sets up WorkManager once per process, while Robolectric builds a new application for each test. This file does not import WorkManagerImpl yet, so it does not handle this already.